Each comment's rating bar in the goods comment list shows the wrong value. The comment's praise count ends up as the bar's step size, so the stars do not show the score. The adapter's host parameter also has a type that does not resolve, while the detail screen wants to pass its fragment manager. Comments should show their real rating, and the adapter should accept that fragment manager.

Right now CommentAdapter binds each comment by assigning item.praise_count to ratingBar.stepSize. A comment above that line even says the count goes to the step size rather than the rating. The effect is that the stars never reflect the comment's value, and the bar's granularity changes from one row to the next. The fix is to set ratingBar.rating to praise_count converted with toFloat(). I am not going to keep the step-size assignment next to it, because a step size taken from the data could snap or round the rating it is meant to display. The constructor parameter `framgment` is typed as `f`, imported from androidx.fragment.app, and that does not name a real type. I am changing it to FragmentManager, since the new detail activity builds CommentAdapter(this, supportFragmentManager).

I am leaving the misspelled parameter name as it is. I still need to check how ImageBrowserDialog uses that host and confirm it expects a FragmentManager. A test should bind a comment with a known praise_count and assert that the bar's rating equals that count as a float.